Under Robolectric, when the app starts a service (for instance the file downloader's service), the service is only recorded and never created or run. The slideshow tests need those services to run as they would on a device, so downloads and other service-backed work actually happen.

HostSupport already covers what the host can't do by itself: waiting for background work to reach the main thread, an in-memory media store, the backend and IM services, and ARouter route registration. Starting services is not on that list. Robolectric's shadow application records each startService call and leaves it there. App now sets up FileDownloader, and the slideshow list starts a download before it opens the picker. Probably that download runs through a service, so under the test nothing gets fetched. I am adding a helper that a test calls when it wants pending services to run, and I am updating the class comment to list it.

The helper drains getNextStartedService until it returns null. For each intent it resolves the component's class name, then builds, creates and starts the service with Robolectric.buildService. Using a loop instead of taking one intent means all services queued so far get started, including several queued together. It does throw ClassNotFoundException if a component cannot be resolved, and an intent with no component would fail. A test should check that after this call the downloaded slide files actually exist.